During guidance, a driver can search for fuel, open a stop's sheet and add it. Today the sheet still says "Navigate" instead of "Add stop", and adding the place does not put guidance on a route through it. The navigator keeps following the old route. A place added from its sheet while guiding should join the guided route and be kept in route definition.

In the Done branch, PoiDetailsUseCase's invoke takes the route calculation progress. It clears the POI detail, loads the initial waypoints, places the POI among them and stores them. The calculated routes in progress.routes are never handed to guidance. Calculate's result does not reach RecalculateRouteUseCase.Enable, so the active guidance probably never learns about the new route. I will inject RouteUseCase.SwitchTo and UpcomingPoiUseCase.StoreRouteForGuidance. When progress.routes has a first route, I pass it to both, and I do this before the existing waypoint bookkeeping. If the list is empty, firstOrNull skips both calls and the rest behaves as it does now. I am not sure switching when guidance is inactive is harmless, so I still need to check what SwitchTo does then.

The sheet's label also has to change. PoiDetailsViewModel should offer Add stop when guidance is active, not only when calculatedRoutes is set, in both places it builds the state. The test starts guidance between two Dallas-area coordinates and picks "Trinity Truck Plaza" from guidance's fuel search. It checks that the button reads "Add stop" and taps it. It then requires a new guided route whose originalWaypoints include the plaza coordinate, that the navigator's route equals that route, and that WaypointRepositoryImpl holds the plaza as a real waypoint.